AiUtil, the helper for the device face library, carries its own private sending routine, and several other OCT helper classes carry a copy of the same one. Each copy builds the request envelope, logs it at error level with its own tag, sends it, and always returns true. The channel that callers pass to the face-list and face-detail queries never reaches the request path. The face-library calls should go through the one request path that SettingsUtil provides for OCT methods, with the channel passed along, so that request building and logging live in one place.

Today every public method in AiUtil builds its param object and hands it to a private send. That routine takes the base envelope from SettingsUtil.getOctBaseData, puts the param under "param", logs the JSON with Log.e under the "AiUtil" tag, calls SettingsUtil.octRemoteConfig with the index, and returns true whatever happens. The channel argument of the list and detail queries is used only for getOctBaseParams; it is never given to send. TimeSnapUtil, OctSDCardRecordUtil and OctPtzUtil each hold a near-identical send, so every fix to the envelope or the logging has to be made several times.

I will point each call at SettingsUtil.octSimpleRequest, passing the method name, index, channel, credentials and the param serialised to a string. I will then drop the local send, the TAG constant and the android.util.Log import. I could instead move this send into a shared base class, but SettingsUtil already owns getOctBaseData and octRemoteConfig, so the request path belongs there. faceRcgDelPart has no channel parameter, and its param is a bare object holding only "items", so I pass 0 as the channel there. I need to check that octSimpleRequest wraps the string under "param" the same way send did, that it sends to the same index, and what it returns. Callers have so far always seen true.

The other helper classes get the same treatment. A test should check that each AiUtil method sends the same method name, index and param JSON as before, and that the channel reaches the request, with 0 for the delete.